The shop order tests start each run by calling reset() in @Before, but nothing settles the work a test leaves running once it finishes. A pending network call or queued UI task from one test can land in the next one and make results depend on test order. The class also keeps private copies of row lookup, text reading and picker confirmation that other test classes duplicate. Each test should begin clean and end settled, and the order tests should use the same shared helpers as the other suites.

Right now ShopOrderTest calls reset() at the top of setUp() and then logs in as MERCHANT into ShopMainActivity. The harness comment on reset() says calls the previous test left running get answered first, before state is wiped. So cleanup happens only at the start of the next test, and the work is charged to whichever test happens to run next. Nothing ends a test by draining what it started. I want that drain to belong to the test that caused it.

The harness now has an App rule, an ExternalResource whose before() runs reset() and whose after() runs settle(). Its doc says every test class should declare it as a public final @Rule field. I'm using that here and dropping the manual reset() from setUp(). JUnit runs rule before() ahead of @Before methods, so reset still happens before login(). Keeping reset() in setUp() as well would reset twice and start the stub server's seeding over, so it goes. ShopProductTest gets the same treatment, so the suites stay consistent.

The class carries two private row and text helpers. One, row(ShopOrderListFragment, int), scrolls the RecyclerView, idles 100 ms and takes the holder's itemView. The other, in(View, int), reads a TextView's text. ShopProductTest has its own copy of in() and a similar scroll-and-find for cells. WorkerSteps.tapRow does a third version that waits with waitUntil until the holder exists, not a fixed idle. That variation is where flakiness hides. Rather than keep three copies, I'm calling the shared row(RecyclerView, int) and text(View, int) from the harness, passing list.getRecyclerView() at each call site. The harness already has text for activities, so text(view, id) fits next to it. I'm passing the RecyclerView rather than the fragment so ShopProductTest's grid can use the same call. One thing to check: the shared row should wait for the holder the way tapRow did, not idle a fixed time. A null holder is the edge case when position 1 isn't laid out yet.

The express company picker in shipAnOrderFromItsDetailAfterTheEmptyCheck is confirmed today by taking ShadowDialog.getLatestDialog() and clicking tv_picker_ok right away, with no idle before or after. The wheel-picking logic used to live in WorkerSteps and is moving to shared code. With no rows given, pickWheels() scrolls no wheels and only confirms, so it keeps the default first entry. The assertion expects "顺丰速运", which relies on that. It also idles around the click and finds the button through the dialog's decor view, which should make the confirm less timing-sensitive than the bare click.

With these gone, the TextView and ShadowDialog imports are unused, and org.junit.Rule is needed. The open() helper stays local, since it pairs a click with next(type) in a way specific to this class. WorkerSteps loses badge, dialog, pickWheels and the started intent helper as they move out. Any worker test that called them needs to pick them up from the harness instead, and I still have to check those imports.

The existing tests already cover what matters. The list-rendering test checks order numbers, accept visibility, sums and product lines across all four tabs. The ship test checks the picker result. The detail test compares the row's sum with the detail screen's. These should pass unchanged with the shared helpers. A test with a toast or network call still in flight when it returns should now be settled before the next test's reset, and running the class repeatedly in different orders should give the same results.